ScreenInfo and the network request and response models still carry the project's own app.annotations serialization markers. The wanted outcome is that they use Moshi's standard annotations, so that Moshi's adapter generation handles them directly and JSON field names stay exactly the same.

Right now ScreenInfo is marked @GenerateAdapterAnnotation(generateAdapter = true), and each field carries @FieldOverride naming its JSON key: width, height, densityDpi, density, xdpi, ydpi. I'm replacing these with Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...). Every key name stays as it is, so the wire format should not change. The Parcelize setup and the fact that no parameter has a default both stay as they are. The KDoc already says callers must supply every value, so adapter nullability and default handling need no new thought.

The same swap has to happen in every model that uses the old annotations, including the request classes and outputs such as SessionTokenOutput and MissionHomeOutput. If any are missed, those classes probably lose their generated adapters. The build probably needs Moshi codegen wired in, and the old annotation dependency should be dropped only once nothing references it, which still needs a look. A test should round-trip ScreenInfo through Moshi and check each key name and float value.